The selectable list adapter that the room cards build on cannot be used by the rest of the app. Its calls to the null-check helpers, to the subject that reports the selection count, and to the RecyclerView notify and position methods use short names that do not match anything the project depends on. It also has no no-argument constructor, yet the room list extends it that way. The adapter should compile against the real RxJava and RecyclerView APIs and be constructible with no arguments. Its selection, click and move behaviour must stay exactly as it is.

Right now SelectableAdapter tracks selection by item equality in selectedItems and reports the count through selectionSubject. It attaches long-click and click listeners once per holder in bindClickListeners and swaps items in moveItem. The logic is sound, but nearly every call into a library goes through a name I can't resolve. The subject is typed e.j.a_2 and built with e.j.a_2.p(), and it emits through b_(). The Kotlin intrinsics are called as Intrinsics.a and Intrinsics.b. The RecyclerView side uses g(), d(position), b(from, to), holder.n() and holder.k_3. What these names refer to is unclear, and none of them line up with the rx and support-library classes the project imports. So the class doesn't build against them.

I'll map each one by reading the surrounding intent. The subject is documented as emitting the selected count after each change, which makes it a PublishSubject<Integer> created with PublishSubject.create(), with b_ becoming onNext. The rx.subjects.PublishSubject import comes with that. The getter in getSelectionObservable then declares the local as PublishSubject<Integer>. The Intrinsics.b calls on parameters become checkParameterIsNotNull. The Intrinsics.a calls on expression values, such as the unmodifiable list and set wrappers and the listItem local, become checkExpressionValueIsNotNull.

On the RecyclerView side, clearSelection repaints everything, so g() becomes notifyDataSetChanged. moveItem reports a swap, so b(from, to) becomes notifyItemMoved. The per-row refresh after toggling selection, d(position), becomes notifyItemChanged. holder.n() becomes getAdapterPosition and holder.k_3 becomes itemView. I'm choosing these over layout-position or range variants because they match what each call site already does. The only goal is to make existing behaviour compile, not to change it.

The missing piece is construction. RoomAdapter extends SelectableAdapter<Bounded, RoomViewHolder>() with no arguments, so I'll add a public no-argument constructor that delegates to the existing boolean constructor with false. That keeps the default in one place. The type-argument order in RoomAdapter also has to read item first, holder second, to match SelectableAdapter<T, P>. That file probably needs its listener calls moved to Action1.call as well. Other callers of the adapter should be checked for the same kinds of names.

The edge cases I must not disturb are the ones the comments describe. setSelectedAt emits only when add or remove actually changed the set. clearSelection emits only if something was selected, but always notifies a full redraw. setSelectedItems clears and re-adds, so replacing {a,b} with {c} emits 0 and then 1, and duplicates count once. setItems clears before copying, so passing in the list from getMutableItems leaves the adapter empty. moveItem returns false for an empty list or equal positions, without notifying. In the click handler, a click opens the item when selection is disabled, or in single-select mode with nothing selected. Otherwise it toggles the item and refreshes that row.

A test should pin down the emission sequence on the selection observable for each of these paths. It should cover no emission on a redundant select or on clearing an empty selection, and the 0-then-1 sequence on replacement. It should check that moveItem swaps the items, reports the move, and returns false in the two no-op cases. It should check that the no-argument constructor behaves like passing false. A holder-level test can confirm that a long click selects the item at its adapter position and refreshes that row, and that clicks toggle or open as described.